The daily summary never receives the user's premium status. Its flag arrives at the mapping collector as variant 28, which is currently refused, so DailySummaryViewModel's isPremium never gets a value. It should be read from the settings the same way the other screens' premium flags are.

Today the switch in MappingCollector turns variants 17, 19, 20, 23, 24 and 27 into Boolean.valueOf of UserPrefs2.isPremium. Any variant without a case is refused, and 28 has no case. The class comment names 27 as the daily summary's variant. That is wrong: PremiumEntitlement's mode 14 falls to variant 28, which is the one DailySummaryViewModel reads as isPremium. So the daily summary's request is refused instead of mapped.

The fix is to add 28 to the shared fall-through group so it uses the same UserPrefs2 read as the others. I'll keep 27 in place rather than swap it for 28, because I can't be sure nothing else still sends 27. I'll also rewrite the comment so it names 28 as the daily summary's variant. The cast assumes variant 28 always arrives with a UserPrefs2. I still need to check that its callers supply one, or the cast will fail at runtime.

A test should pin three things. Variant 28 with a UserPrefs2 whose isPremium is true, then false, yields that exact Boolean. Variants 17, 19, 20, 23, 24 and 27 keep their mapping. An unlisted variant is still refused.